The word-order list's click handler still looks words up through the old cedict DictionaryHelper. Other places, such as the word cache helper and the associated-word adapter, are moving to the app.wordbook word searcher. This one should follow, so every screen resolves words the same way and the old dictionary helper can eventually be retired.

Right now, tapping a row in WordOrderAdapter calls DictionaryHelper.lookupWord(item.getWord()). That yields a Pair of Word and Boolean, which is mapped to a Boolean. The detail page opens only when pair.first is non-null, its getWord() is non-empty, and pair.second is false. Otherwise a toast is shown. The comment says the lookup runs on the IO thread, delivers on the main thread, and is dropped once the fragment's lifecycle ends. I want to keep all of that and only change the source of the lookup to WordSearcher.observeWord.

The new searcher emits pairs of question.Word, not the db Word. So the Function's generic type and apply's parameter type have to change. I will write question.Word fully qualified, because this file still imports com.zenritec.recite.db.learn.word.Word for other uses. I am assuming question.Word exposes getWord() and that observeWord keeps the same meaning for the Boolean flag and null first. I still need to check that in WordSearcher. A test should check three things: a found word with second false opens the detail page, a null word shows the toast, and an empty word shows the toast.